The sticker tests in the name-wallpaper editor only check that stickers can be picked, tinted and stacked. Nothing checks what the user actually does with a placed sticker: drag it to a new spot with a finger, or tap its delete handle to remove it. A change to sticker touch handling could break either gesture without any test failing. I want a test that places a sticker, drags it sideways, confirms the picture really moved in the rendered container, then taps the corner delete handle and confirms the sticker is gone.

The existing tinting test renders the sticker container by hand. It waits until StickerPickerAdapter.selectedSticker has a non-zero width, builds an ARGB_8888 bitmap the size of CreateNamewpActivity.stickerContainer, draws the container into it, and then samples the centre pixel. The new drag-and-delete test needs that same render twice, before and after the drag. So I will move it into a helper that returns the shot. Instead of waiting on the selected sticker, the helper will wait on the container's last child having a width, which is the same view right after picking. That way it only depends on the container, and ViewGroup gets imported.

The test clicks the sticker button, picks item 0 from stickerRecycle, and takes a shot to learn the container's centre, where a newly placed sticker sits. A small touch helper sends MotionEvents straight to the sticker view through dispatchTouchEvent, so there is no instrumentation injection and no screen coordinates. Coordinates are in the sticker's own frame, which I am assuming matches the container. This holds if the sticker fills its parent, and I should check that before relying on it. The sequence is down at the centre, move 40 px right, and up.

For the assertions, the picture is 96 px wide. Once moved 40 px right, its left edge is at centre minus 8 and its right edge at centre plus 88. A pixel at centre minus 45 was inside the picture before the drag and should now be transparent. A pixel at centre plus 80 should now be opaque. Checking alpha rather than an exact colour avoids depending on the sticker's artwork.

For deletion, the handle is on the picture's top-left corner, now at the moved centre minus 48 on both axes. A single ACTION_DOWN there should remove the view, so the container's child count should drop to zero. Whether deletion fires on down or only on up depends on StickerView, and that needs a look. If it acts on up, the test will need the matching up event.